The event popup has fallen out of step with the classes it relies on. The binding, the card and button holders, the theme colour helper and the string joining helper now use different names and packages. The popup still refers to the old ones, so it no longer builds. The refresh entry point also needs to follow the single refresh contract the popup already declares. Please bring the popup in line with those classes. Nothing visible should change: the same sections appear, the same buttons get the same actions, and the counts and the time text render as before.

The popup fills one of two sections from the binding. For an event occurrence it shows a frame and fills an EventRowViews with the title (falling back to the short title), location, teacher and time text. It also makes the three body buttons visible and sets the exercise, exam and note counts. For a day cell it shows a different frame and fills the header with a formatted date and a weekday name. It then shows the day-off button, relabels it when a day off already exists, and sums the regular and extra counts. After either branch it tints the card, wires every button to a PopupClickListener with a numeric action code, and setCounts appends the counts into three text views.

The problem is that many of the names it reaches through have moved. ThemeUtils now lives in the theme package and exposes resolveThemeColor. The three-string joiner on g_2 is now concatThree. The binding fields it casts are now backupView, calendarWriter, importedFile, importCalendarsRunnable and tempBackupFile. The body buttons are now second, third and fourth. It is unclear why some of these binding names read the way they do, so I go by what each field holds rather than by its name. EventCardViews now carries the popup's own names for its card views, such as dayOffButton, addNoteButton and the counts' text views, so those accesses can stay as they are once they go through tempBackupFile.

The main risk is the button mapping. The old cancelButton corresponds to second and gets action 4, which PopupClickListener routes to confirmCancelEvent. The old notificationButton corresponds to fourth and keeps action 5. The old editButton corresponds to third and keeps action 6, which now leads to showEditMenu. I need to check that the popup's static helpers really carry those names. Swapping third and fourth would compile cleanly and quietly attach the wrong action, so I pair each button by its old role, not by the order of the new names. The visibility calls in the event branch get the same mapping.

On the interface side, I drop PopupRefresher and its import. The method that closes the popup and asks the host to refresh becomes refresh(), still marked @Override. It probably now overrides the method on Refreshable, which the class already implements, but I should confirm that signature before relying on it. Any caller that still goes through the PopupRefresher type or calls refreshCalendar on this view needs a look as well.

A few edge cases stay as they are. If both the event block and the day are null, neither section becomes visible, but the card tint and every click listener are still attached. The time text joins start and end with " - ", and the EXDATE text gets the default zone ID and ";" in front only when the event is not all-day and the condition named isNullOrEmpty holds. Both now go through concatThree, which must join its three arguments in order exactly as the old helper did. The day-off relabel still depends only on day.block being non-null.

A test should open the popup for an occurrence and check the title, location and time text and that the three buttons are visible. Tapping each one should reach cancel confirmation, the action-5 handler and the edit menu respectively. It should open the popup for a day with and without a day off and check the header date, the weekday and the day-off label. It should also check that the counts for both cases include the extra counts for days, that the card background matches the theme attribute, and that refresh() closes the popup before the host refreshes.